The layout helper object is named ListBuilder2, which says nothing about what it does and looks like a leftover second version. It should have a name that says it builds view lists and chains for cell layout, so call sites in the table cells read clearly. Layout behaviour must not change.

ListBuilder2 is an object in the unnamed package. It exposes static helpers such as withTrailingMargin, spacing, withSpacing, chain, chainTo, followedBy and link. The cell classes use these to space labels and text fields a fixed distance from the accessory view. In this cell, labelTop and labelBottomRight are each kept 5 from the accessory through chainTo over spacing. The trouble is only the name. The "2" suffix suggests a sibling or older version and gives no sign that the helpers work on views. I'll rename the object to ViewListBuilder. I won't add a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename, so the spacing values, argument order and method overloads stay exactly as they are. Each importing cell needs its import and call sites updated: CellSectionActionLabel, CellReadTopBottom, CellRangeTextField, CellTitleLabelView, CellSectionComparison and the others. I still need to search the whole project, Java callers included, for any remaining ListBuilder2 reference. The check is that the project compiles and the cell layouts look unchanged.